On the bounty page, when no one is logged in, tapping "积分提现" opens the points wallet, which needs a session, so the user ends up on a page that cannot work for them. Logged-out users should be sent to the account screen to log in instead. "玩法说明" should still open for everyone, since the guide needs no account.

Today `openPointsWallet` in `LegacyBountyActivity` always starts `LegacyWalletActivity` with whatever extra it is given, whether or not the user is logged in. Both `openPointsHistory` and `openPointsGuide` pass through it. `openTask` already sends logged-out users to `openAccount`, but the points buttons skip that check. I probably want to confirm that "积分提现" reaches `openPointsWallet` with a non-guide extra. The history and withdrawal pages need a session, while the guide is static text.

I'll put the check inside `openPointsWallet` rather than in each caller. When `logged()` is false and the extra is anything other than `EXTRA_TASK_POINTS_GUIDE`, it calls `openAccount()` and returns. That way any future points entry is gated by default, and only the guide is let through. In the logged-out test, I'll extend the existing case: tapping "积分提现" should start `LegacyAccountActivity`, and tapping "玩法说明" should still start `LegacyWalletActivity` with the guide extra set to true.